The viewer page no longer builds after the project's helper classes were reorganized. It still imports AdManager and PermissionHelper from a package that no longer holds them, and it calls a bitmap size-limiting method on FileUtils under a name that FileUtils no longer uses. The page needs to compile again, and rendering behaviour should stay as it is.

The viewer page imports AdManager and PermissionHelper from `support`. The other pages now take AdManager from `helpers` and PermissionHelper from `utils`, so I point this file's imports at those same packages. Both PDF rendering paths do the same thing: they create an ARGB_8888 bitmap sized to the page, pass it through FileUtils.limitSize with a 2000 by 2000 bound, then render the page into the result. The project now calls that helper FileUtils.scaleBitmap, in the same way formatFileSize became formatSize elsewhere. I swap the name at both call sites and keep the arguments and the 2000 bound unchanged. I still need to check that scaleBitmap has the same signature and semantics as limitSize, so that the bound applies the same way.

I am not writing a local wrapper or keeping an alias for limitSize. The other pages move straight to the new names, and a shim would hide the reorganization. The comment above the first call still says "limitSize", so I should update it to the new name. There are probably more references to `support` in the project that need a search. For testing, it is enough that the page compiles and that a multi-page PDF still renders, with each page's bitmap held within 2000 by 2000.